Our fragments and activities (the teacher task word and dub fragments, the teacher info fragment, the user main activity and others) reach the application singleton through `AppContext.getInstance_2()`, while the rest of the codebase is meant to use the normal `AppContext.getInstance()` accessor. Having two accessor names for the same singleton is confusing and makes the code inconsistent. Every caller should go through the one standard accessor, with no change in behaviour: the same requests, base URLs and current user as before.

Right now this fragment gets the user, the base URLs and the server calls WordDubGet and ChatAdd through `AppContext.getInstance_2()`. The same pattern shows up in TeaTaskDubFragment, MineTeacherFragment and UserMainActivity. I can't tell why the accessor carries the `_2` suffix. What I want is for every call site to use `getInstance()`, so there is one way to reach the context. Before I switch, I need to confirm that `getInstance()` returns the same object `getInstance_2()` returns today. If the two accessors return different instances, for example one not yet initialised, the user and base URLs read here could quietly change.

The fix is a mechanical rename at each call site. Nothing about arguments, handlers or response parsing changes. I'm keeping `getUser_2()` and `getBaseURLs()` as they are, because renaming the user getter is a separate decision. I'm also not adding a shared helper or caching the instance in a field. A direct `getInstance()` call matches how the rest of the code uses the singleton, and it keeps the change easy to review.

Since the edit spans several files, I have to find every remaining `getInstance_2()` caller project-wide, including the ones these hunks don't cover. Only after that can I decide whether to remove or deprecate the old accessor. A test should confirm that after startup `getInstance()` returns the same singleton that holds the logged-in user. It should also confirm that screens like this one still load the word list, with chaturl and wordurl resolved as before.